The card list presenter now fetches cards with a token and a locale, but the configuration settings it reads from cannot supply either. Settings stored on the device should provide a token for that fetch and report the app's current locale. The token should be read together with the other stored settings, so every settings load sees the latest value.

Today `StoredSettings` reads each value once in its constructor through `PreferenceStore`. That covers enabled, the environment name, the base URL, the default amount (via `getInt` with 0 as the fallback) and the other fields. The class comment says the provider `BPApplication` registers builds fresh settings on every load, so these snapshots stay current. `ConfigurationSettings` now needs a token and a locale for `DeleteCardPresenter`'s card fetch, so this class must implement both. The token fits the existing pattern: a new preference key, read with `PreferenceStore.getString` beside the others. As far as I can tell nothing writes that key yet, so the token probably comes back empty or null until something stores it. I still need to check what `getString` returns for a missing key.

The locale is different. It takes a `Context` and can change while the app runs. I would rather delegate to `NavigationHelper.INSTANCE.getCurrentLocale(context)` on each call than snapshot it or copy it into preferences, which would create a second source of truth. Any other implementations of `ConfigurationSettings` also need both methods, and I still have to find them. A test should check that a stored token appears on a newly built `StoredSettings`, and that `getLocale` matches `NavigationHelper` for the same context.